The login screen still imports the user model, toast helper and session helper from the old top-level `model` and `util` packages. Those helpers have moved into the app's own packages, and the session call used after a successful login has been renamed. LoginActivity should use the consolidated helpers so it keeps compiling alongside the pay and handler screens.

LoginActivity currently pulls `UserResponse` from `model` and `ToastUtil` and `UserSession` from `util`. After a response with code 1, it stores the account under "user_Account" in Hawk and calls `UserSession.saveUser(response)`. It then shows the message and finishes the activity. The helpers are being consolidated under `app.model` and `app.util`, and the session method becomes `setUser`, so these imports and that call no longer line up with the rest of the code. PayActivity and the click handlers are moving the same way.

The fix is to point the three imports at `app.model.UserResponse`, `app.util.ToastUtil` and `app.util.UserSession`, and to rename the one call. The login logic and the response-code branches stay as they are. I am not keeping aliases or the old packages around. Every caller is moving, and a mix of old and new imports would be confusing.

Any other callers of the old `saveUser` probably still need a look. A test should check that a code-1 login still stores the user and closes the screen.